Dialog cancel handling is spread across inline lambdas in the activity, the fragment and both dialog base classes. I want every dialog cancel path routed through the shared `DialogCancelListener` dispatcher, keyed by an action number. Cancel behaviour must not change: the generic dialog base still passes its own instance to the outside cancel listener.

Today `innerOnCancelListener` in this generic `BasicDialog<Option>` is an `OnCancelListener` lambda that calls `outsideOnCancelListener?.onCancel(this)`. Inside the lambda, `this` is the enclosing dialog, so outside callers get the dialog itself rather than whatever interface the framework passes. The other sites are also moving to `DialogCancelListener`: the activity uses action 0, the fragment 1 and the non-generic `BasicDialog` 2. This class takes action 3. I build `DialogCancelListener(this, 3)` and give the property an explicit `DialogInterface.OnCancelListener` type.

The dispatcher is Java, so it needs a static entry point. I add a `@JvmStatic` companion function that takes the `BasicDialog<*>` and the incoming `DialogInterface`. It forwards to `dialog.outsideOnCancelListener` with `dialog` rather than `d`, which keeps the documented contract. The companion can read the private field, and the star projection covers every `Option`. The property doc still talks about "this lambda", so it probably needs rewording. The dispatcher's own `BasicDialog` import must also be checked against the right package. A test should cancel the dialog and assert that the outside listener receives the dialog instance. It should also check that a cancel with no outside listener set does nothing.